Nothing in the deep-link tests covers a signed-in user opening a link whose token the server does not recognise. In that case the user should be signed out and shown the same no-access message used when they open a program they cannot reach. The link screen should stay open, not quietly finish. Without a test, this path could break unnoticed and leave a stale session or give the user no feedback.

I want a test that signs in and opens a home link with a token the backend does not know, something like token=0123456789abcdef. It should then check three things: the no-access alert appears with the deep_link_no_access text, the link activity is not finishing, and the default shared preferences no longer hold logged_user_email. I check that key, not the auth token, because removal of the signed-in email is the clearest sign of sign-out. The SSO test already reads these preferences for the opposite outcome.

The test that opens a program the user cannot access already waits for this exact dialog. It does so with an inline waitFor that checks whether ShadowAlertDialog's latest dialog is showing with that message. Rather than copy that block, I'll move it into a private helper and have both tests use it. The wait logic then stays the same in both places, and if the message check changes, only one spot needs editing. The existing test keeps its behaviour: it still asserts the activity isn't finishing and then clicks the positive button. Whether the app really clears the email for an unknown token is something the app code has to provide. If this test fails, that code probably needs a look rather than the test.